The app never tells users that a newer version exists. The settings side has a place to keep update information, but nothing fills it, so the main screen's new-version prompt never appears. When an account's business starts, the app should check the web API for update information and keep it. If the reported version differs from the one already kept and needs an update, the main screen should show its new-version prompt. A version that was already announced should not prompt again. A failed or empty check should change nothing and show nothing.

Right now `SettingManager.start` runs in the core process when business starts for an account. It remembers the application context and opens that account's preference file, and that is all it does. The class comment says update info is kept app-wide, and `getNewVersionInfo` and `setNewVersionInfo` exist for it. No code path asks the server for it, though, so it stays empty. The cause is simply a missing trigger. `start` is the natural place for one, because it marks the point where a signed-in session becomes active in the core process.

I'll add a private `checkNewVersion` that `start` calls at the end. It uses `APShareWebServer.getNewVersionInfoAsync` so `start` isn't blocked by the network. The callback gives up silently in three cases: the network error code isn't `Ok`, the server code isn't 0, or `mJsonResult` is null. Otherwise it parses a `NewVersionInfo` and compares its version with the kept one using `TextUtils.equals`.

A fresh version counts as "found" when nothing is kept yet or when the version strings differ. I'll store the result either way. When something is already kept I merge through `kept.update(info)`, so any state the stored object carries, such as whether the user dismissed it, probably survives. The main screen opens only when the version is new and `info.needUpdate()` says it is newer than the installed app. That avoids nagging on every start.

I won't have the UI process poll for this; the core process already owns the settings. The core process only holds an application context, so the launch of `MainActivity` with `ACTION_NEW_VERSION` set to true needs `FLAG_ACTIVITY_NEW_TASK`. `MainActivity` has to define that extra and react to it by showing the New_Version prompt. That part still needs a look, as do `NewVersionInfo.update` and `needUpdate`, if they aren't already in place. The class comment should also mention that the update info is fetched when business starts.

Tests should cover several cases with a stubbed server response. A network error, a nonzero code or a null payload should leave the kept info untouched and start no activity. A first response that needs an update should store the info and start `MainActivity` with the extra. A second response with the same version should store the merged info but start nothing. A new version whose `needUpdate` is false should be kept without opening the screen.